DcsUserManager is moving to a new Kotlin-style API: the singleton becomes a property, and the current user's id, name and avatar get consistent "current" names. ReclaimActivity's submit still uses the old accessors. It needs to use the new ones so the login check and the feedback fields keep working.

ReclaimActivity overrides submit and repeats the flow from AdviceActivity. It gets the manager through DcsUserManager.getInstance(). If userId is null it shows the login toast and launches login. Otherwise it reads userId and userName, falling back to empty strings, to build the message. The manager now exposes instance, currentUserId and currentUserName. Other callers are moving to these too, including AdviceActivity, SettingAdapter, ProfileActivity and SettingMoreActivity. This override has to follow or it will probably stop compiling.

I keep this a rename only and do not restructure the override. The login guard, the redundant early-return null check and the empty-string fallbacks all keep their current behavior. Folding the override back into the parent's submit would be a separate cleanup. A test should check two things. With no current user, the toast appears and login is launched. With a logged-in user, the id and name reach the submitted text.